Rename the vague local variables in ClickHandler's onClick branches to names that say what they hold. In case 3, the asso report built from tree and asso id filters, the panel view and its two input fields are called view2, editText and editText2. In the note-editor branch, the trimmed note text is called trim. These names hide which field feeds which filter and what value is passed on to the content callback. The readability pass going on in the neighbouring editor classes should reach this file too. Behaviour must stay exactly the same.

In case 3, the handler casts obj to a View and then calls view2 throughout. It looks up view 2131231760 three times to show "Loading assos", "Invalid filter" or the finished report. It reads 2131231761 into editText and 2131231758 into editText2, parses them into treeIdFilter and assoIdFilter, and builds a TreeStore from view2.getContext(). To see that editText holds the tree id and editText2 the asso id, a reader has to follow each one down to the parse line. That is the confusion I want to remove. In the note branch, trim is the trimmed editor text. It is used to compute isEmpty and is passed into NoteContentCallback together with noteEditorFragment, currentTree and noteActivity.

My plan is to rename view2 to panel, editText to treeIdField, editText2 to assoIdField, and trim to noteText. I'm tying the field names to the filters they feed rather than to their widget type, because the type is already clear from the EditText declaration. I'm leaving the raw resource ids as integer literals. Turning them into named constants would be a wider change and would depend on resource definitions I would need to check first, so I'll keep this to local names. The sibling classes follow the same approach, with str becoming text or title and substring becoming firstLine, so this file stays consistent with them.

This is purely a rename, so there are not many edge cases. I still need to make sure every use moves over. That includes the catch block for NumberFormatException, which writes "Invalid filter" and returns, and the final setText of report.toString() near the end of the case, well below the parse. If any view2 reference is missed, the code won't compile, so the compiler will tell me. I also need to check that panel, treeIdField, assoIdField and noteText don't collide with any other locals in the same switch scope. All cases share one method body, and Java rejects duplicate locals in overlapping scopes. The current names editText and trim suggest other cases might use similar names, so this is worth checking. NoteContentCallback's constructor parameter names don't matter here, because the argument order stays the same.

Nothing outside these locals needs to change. The comments in case 3 that explain the empty-field-means-zero rule and the sync controller branches still read correctly with the new names.

A test should fix the behaviour in place rather than the names. Empty fields should give a report with no tree or asso filter. A non-numeric value in either field should give "Invalid filter" and no report. In the note path, whitespace-only text should still be treated as empty, and the trimmed text should still reach the content callback. Existing coverage, if there is any, should pass unchanged.